The route-element getters for name, start time and end time carry a trailing "2", and the type's display prefix field is called `prefix`. These names are awkward and hide what the methods mean. Give them plain names across all route element types so callers can read them easily.

Today `WaypointElement` builds its title from `getType().prefix` followed by its index. Like the other route elements, it overrides `getName2`, `getStartTime2` and `getEndTime2` from `RouteElementsTask.RouteElement`. It returns null for the name and `Long.MIN_VALUE` for both times, to mark that it has no values. The "2" suffix carries no meaning, so I am renaming the methods to `getName`, `getStartTime` and `getEndTime` and reading `getType().label` in place of `prefix`. I considered an alias or adapter that keeps the old names, but that would leave two names for one thing. A straight rename is simpler.

Because these are interface overrides, the rename has to happen in the interface and in every implementer together. That includes `DestinationElement`, `VehicleRangeElement`, `PoiRouteElement`, `HighwayExitInfo`, `SigDecisionPointRouteElement` and the adapter, plus comments that cite the old names. The type's field must change to `label` as well. Behaviour must not change. A test should pin down that the title is still the label plus the index and that both times stay `Long.MIN_VALUE`.